The home drawer test checks that each drawer entry shows the right screen and title. It never checks the drawer item that should open the TMC selection screen, so that navigation could break unnoticed. The test should also cover that entry.

HomeActivityTest walks a table of drawer entries. For each one it picks the item, then asserts the fragment class in the content frame and the activity title. The TMC selection item does not swap a fragment. It probably launches a separate activity, TMCSelectionActivity, so it doesn't fit the table's fragment-and-title shape and currently goes unchecked. I won't bend the table to hold a different kind of result. Instead, after the loop, I'll call chooseFromDrawer with position 11 and read the next started intent from the Robolectric shadow of the activity. Then I'll compare the component class name to TMCSelectionActivity's name.

The test needs an import for TMCSelectionActivity. I'm assuming position 11 is the selection entry, and I should check that against the drawer's item list. If nothing is started, getNextStartedActivity returns null and the test fails with a null-pointer error, which is still a failure. What the test pins down is the class of the launched activity.